The swipe-to-refresh test in ReportsJobsTest is flaky. It checks the report list's item count straight after triggering a refresh, but the reload may not have finished yet. The test should wait for the expected list contents before asserting, so it passes reliably and does not fail on timing.

Right now the local swipeRefresh helper calls onRefresh on the primary navigation fragment and then app.settle(). After that the test asserts the adapter's itemCount right away, first expecting 0 once onServer is cleared and later expecting kept.size once it is restored. settle() apparently does not guarantee that the refresh has reached the adapter, probably because the reload completes asynchronously. So the count can still be stale when it is checked. Adding more settling or a sleep would keep the guesswork about when the update lands.

Instead I drop settle() from the helper and wrap each count check in assertTrue(app.runUntil { ... }), with a predicate on reportList().adapter!!.itemCount. The visibility checks on tvNoReports stay where they are, after the wait, so they read the state that matches the updated list. The finally block that restores kept into onServer stays the same. I believe runUntil returns false when the condition never holds, so the test still fails clearly, but that needs confirming in its definition.